The wizard pages and import dialogs show their description text through a read-only text area class whose name is a single, meaningless letter (q, k or j, depending on the caller). That makes the code hard to read and maintain. These widgets should use one clearly named read-only text area type instead.

The CSV preview page builds its description from com.branolio.common.swing.q, imported under that one-letter name, then sets its text from the "contact.action.csvimport.preview.description" resource. Other pages do the same with k or j from the same package. The names say nothing about what the widget is. A reader has to open the class to learn that it is a non-editable text area for instructions. It is unclear whether q, k and j differ at all.

I am switching every caller to a single descriptively named ReadOnlyTextArea in com.branolio.common.swing, so intent is clear where it is used. The alternative is to leave the classes alone and just comment at each use, but that scatters the explanation. Other files probably need the same switch, so a search for remaining uses of q, k and j is still needed.

The calls on these widgets stay the same: setText, plus setColumns and setRows where pages already use them. ReadOnlyTextArea must keep those methods and the old behaviour. A test should check that the description still shows its resource text and cannot be edited.